Calendar code and several nearby classes do simple string and collection work (replacing, finding and checking for substrings, reporting index overflow) through helper classes whose names are unclear, such as text.StringsKt, util.CollectionErrors and the ze.s_2/ze.o_2 methods. These should use the standard Kotlin library functions instead, so the code is readable and consistent and behaves exactly as before.

In CalendarFragment, the month lookup loop calls CollectionErrors.throwIndexOverflow() when the index goes negative. The year picker labels are built with StringsKt.replace from the imported text package, stripping "." from each String.valueOf(int). I'll switch these to the Kotlin stdlib and drop the two imports. The overflow call becomes CollectionsKt.throwIndexOverflow(). I still need to confirm that CollectionsKt resolves to kotlin.collections in this file's imports. The replace call becomes kotlin.text.StringsKt.replace, fully qualified, which matches the other classes I'm converting. Called from Java, the ignoreCase argument has to be passed explicitly, and false keeps the current case-sensitive behaviour.

The "." removal is effectively a no-op on an integer string, but I'll keep it so nothing observable changes. The sibling classes get the same treatment: V0 becomes contains, R0 becomes replace, and a1 becomes indexOf with the same start index, all with ignoreCase false. I need to check that each mapping keeps its argument order. A test should check that the year labels still match the picker's min-to-max range one for one, and that search and tag formatting results don't change.